The task that shows the scan's risk result on the main screen won't build: the scanning animation is stopped through a method name the animation view does not offer. The drawable references also go through an alias class instead of the app's own resources. The result screen needs to build and behave as before.

Right now ShowRiskResultTask updates the adapter items and hides scanningAnim and scanningView. It stops the animation with cancelScanAnimation() and picks the header background from mtdres.DrawableRes2: the risk gradient when riskLevel > 0, the safe gradient when the level is zero or negative. Elsewhere the same animation view is driven through cancelAnimation(), playAnimation() and isAnimating(), for example in MainFragment's onDestroyView. So the call here probably just uses a name the view does not have. I am switching it to cancelAnimation().

For the backgrounds I am referencing com.tencent.ioa.R.drawable directly. DrawableRes2 only re-exports those same R.drawable ids, so reading R skips an indirection. It also keeps this task in step with ShowSafeResultTask, which I am moving to R at the same time. The branch condition and the hide order stay as they are. A test should check that a level of 1 picks header_risk_gradual_bg, that 0 and negative levels pick header_safe_gradual_bg, and that both scanning views end up GONE with the animation stopped.